The "/material" in-app link still opens the old material fragment page, and that page should no longer be reachable that way. Links to other routes, such as the mobile-check page, must keep working as they do now.

Right now ActivityManager fills its route tables in a static block. FRAGMENTS maps "/material" to MaterialFragment1, and ACTIVITIES maps "/judgemobile" to MyLoginMobileActivity, with an EXTRAS bundle that sets isAllowJump to false. As long as that first entry stays, this class depends on MaterialFragment1 at compile time, and any "/material" link is shown through the fragment container. I could point "/material" at some other fragment instead, but nothing in this class suggests a replacement. So I drop the entry and its import, and leave the other routes untouched.

The edge case is a link that still carries "/material". Its lookup in FRAGMENTS will now miss. I need to check that the fallback path for unknown routes handles this quietly and does not pass a null class into FragmentContainerActivity. I also need to find every other use of MaterialFragment1, such as tabs or layouts, before removing it. A test should check that "/material" no longer opens that fragment, and that "/judgemobile" still starts MyLoginMobileActivity with isAllowJump set to false.